The gallery zoom view talks to its zoom controller through single-letter members whose meaning is unclear: one call reads the scale, one field holds the minimum scale, one call resets, one field sets limits, and the superclass controller is a bare field. Anyone reading isZoomed or attach handling has to guess. The code should say what each step does, and behave exactly as it does now.

Right now isZoomed reads the scale with m(), reads the minimum scale from field i, calls a(), and reports zoomed when the two scales differ by 0.001 or more. initZoomableController casts the superclass field f to AnimatedZoomableController and sets j to 3. onAttachedToWindow calls a() too. The comments already explain a() as a call that changes controller state and i as the minimal scale, so the fix is to give those members meaningful names: getScaleFactor, minScaleFactor, reset and limitFlags. I also want to reach the controller through a getZoomableController accessor on ZoomableDraweeView rather than through the raw field f. Simply adding more comments would leave every other caller just as hard to read.

This only renames things, so the controller class, and probably ZoomableDraweeView for the accessor, need the matching renames, along with any other callers of these members. I leave the logic alone: the cast, the value 3 and the 0.001 threshold all stay. The reset call inside isZoomed still changes controller state during what looks like a read. That needs its own look, kept apart from this rename. A test should check that isZoomed gives the same result before and after the rename, both at minimum scale and when zoomed in.